The group tests only drive the view models directly. Nothing checks that the group info, group QR and invite-members screens actually render and respond to taps. An owner's management controls are untested: promoting a member to admin, removing a member, and opening the QR and invite screens. So is what a plain member sees, with no management actions and the option to leave the group. The invite flow should also be exercised through its screen, and the QR screen should be confirmed to draw a code. Without this, a broken button or wrong role gating could ship unnoticed.

Right now GroupsTest drives groups purely through view models. `inviteContactsWhoAreNotMembersAndShowTheQrCode` builds an `InviteMembersViewModel`, checks that the candidate list is just carol, then calls `toggle` and `invite` and waits for `done`. It then builds a `GroupQrViewModel` and compares the `qrCode` JSON against the token. That checks the data layer, but not the Compose screens a user touches. The shared AppTest harness now maps routes like `groupInfo/<id>`, `groupQr/<id>` and `inviteMembers/<id>` to the real screens. Each screen gets a view model built from `conversationArgs(route)`, and each callback is recorded into `navigated`. So I can test these flows through `open(...)` and clicks.

I'll replace the view-model-only invite test with a screen-driven one. It opens `inviteMembers/$id` and waits for "carol". It asserts that "邀请(0)" is disabled before anything is selected, taps carol, then taps "邀请(1)". It waits until `navigated == listOf("invited")` and checks that carol is in the server's member list. For the QR screen I no longer compare JSON. I wait for the caption "扫一扫上面的二维码，加入群聊" and count exactly one node tagged "groupQr". The screen needs to tag its image with that tag, and I still need to confirm it does. The viewModel-level JSON check goes away with this. I accept that loss, because the screen is what matters here.

Next, the owner's view. I create a group with carol as creator, then set `ownerId = me.id` on the server state so alice is owner. Bob and carol are then ordinary members, and there should be two "设为管理员" buttons. I tap the first, expect "取消管理员" to appear, and tap the first "移除". A confirmation titled "移除成员" should pop up. The dialog's confirm button also reads "移除", so I pick the last matching node, assuming the dialog's button comes after the row buttons in the tree. Then I wait until the server has two members. Finally I tap "群二维码" and "邀请成员" and expect `navigated` to be `groupQr/$id` then `inviteMembers/$id`.

The mirror case is a plain member. Bob owns the group and alice is just a member. After "carol" shows, none of "移除", "设为管理员", "转让", "群管理" or "解散群聊" may exist. Then I tap "退出群聊" and confirm with "退出". I wait until alice is gone from the server's members, and until the leave callback pushes "left" into `navigated`. That wait calls `compose.waitForIdle()` so the callback from the coroutine gets flushed.

One edge case is list length. The member list plus the action rows may not fit the default Robolectric screen. Lazy items off-screen wouldn't be composed, and the node counts would be wrong. So both groupInfo tests carry `@Config(qualifiers = "h1200dp")` to keep the whole list on one screen. That needs the `Config` import, plus `onAllNodesWithTag` for the QR check.

What these tests should pin down: role gating (owner sees admin and remove actions, a member sees none of them), the confirm step before removal, the server state after removal and leave, the navigation callbacks for QR, invite, invited and left, and the invite button's count label and disabled state when nothing is selected.